When the circuit server closes the connection before answering, or in the middle of a record, the interface throws exceptions instead of coping. File listings should come back empty and GetEnv should return null, so callers can handle a dropped server without crashing.

ParseResponse walks the reply by finding each "#TCP>" and then the next "<TCP#", taking the substring between them. If a record has no closing "<TCP#" because the server hung up, ilast is -1 and substring throws. If no records arrive at all, values is empty and the results array is sized values.size() - 1, which is negative and throws. GetEnv then reads values[0] without checking the length. I'll stop the loop as soon as no terminator is found, so the partial record is dropped and not guessed at. I'll also clamp the array size at zero and have GetEnv return null when there is nothing to read. I'm not trying to rescue partial data, because a cut record can't be trusted.

The tests should check both ways a reply can fail. A server that closes before sending anything must make GetFileList("/opt/candle") return a zero-length array and GetEnv return null. A reply cut after "#TCP>0 Y /opt/can" with no terminator must also make GetEnv return null.